The view-binding class for the SIM registration final-info screen wires its fields and click handlers through helpers in a `w4` package whose names (`b_2`, `c_2`, and single-letter methods like `d`, `c`, `a`, `b`) say nothing about what they do. Sibling binding classes reach the same helpers under other names, so one concept is spelled several ways across the project. This class should use the binding library's standard helpers and click listener so it reads like the others and is easy to maintain. Lookups, casts, click wiring and unbinding should behave exactly as before.

Right now the constructor finds each plain field with `c_2.d(source, id, description, type)`. For the two clickable views it first fetches the raw view with `c_2.c`, casts it into the field with `c_2.a`, and keeps it in `tvOptionalInfoView` or `btnSubmitView`. It then attaches an anonymous `b_2` whose override `b(View)` calls `tvOptionalInfoClick` or `btnSubmitClick` on the target. The logic is fine. The trouble is that the names are unclear. A reader has to open `w4` to learn that `d` means "find a required view of this type" and that `b` is the click hook.

The cause is inconsistency, not a defect. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The project nevertheless routes through the `w4` helpers, and the naming varies from file to file. Some binding classes import `w4.ViewBindingUtils` and `w4.ClickListener`, others `w4.Utils` and `w4.DebouncingOnClickListener`, and this one `b_2`/`c_2`. Each spelling seems to cover the same two roles: find/cast helpers and a click listener with a `doClick`-style hook.

I could rename the `w4` classes and methods in place, which the varied names elsewhere hint at. That keeps a private copy of something the library already provides, and every binding class would still depend on it. I'd rather import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. The mapping is one-to-one: `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `a` becomes `castView`, and `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The argument order and description strings stay identical, so the error text for a missing or mistyped view still names the field, and for clickable views also the method.

The edge cases are mostly about matching signatures. The override must be `doClick`. If I keep the old name `b`, it does not compile: `@Override` finds no `b` to override, and the abstract `doClick` is left unimplemented. I need to confirm that `c_2.a` really performed a checked cast of an already-found view with the same failure behaviour as `castView`. I also need to confirm that `b_2` debounced clicks the way the library listener does. If `b_2` didn't debounce, rapid double taps on `btnSubmit` would now be collapsed, which is probably desirable for a submit button but is still a behaviour change. The stored `tvOptionalInfoView` and `btnSubmitView` references stay as they are. `unbind` still needs a look to make sure it nulls the fields and clears those two listeners the same way.

Beyond this class, the same swap belongs in the camera-view, SIM-registration, Myanmar-nationals, foreigner and view-pager binding classes, so every binding file uses one vocabulary. Once nothing imports from `w4`, I should check whether those classes can be deleted or are still used elsewhere. I also need to confirm the build pulls in the library artifact that actually contains `butterknife.internal`, not just the annotations.

A test should inflate a layout containing every referenced id and bind a `FragmentSimRegFinalInfo`. It should assert that each field, from `etFullName` through `rbFemale`, is non-null and of the declared type. It should perform a click on `tvOptionalInfo` and on `btnSubmit` and verify the matching target method runs exactly once. A layout missing one id should fail with a message naming that field. A layout where the id resolves to the wrong view class should fail the cast. Finally, after `unbind`, clicking the retained views should no longer reach the target.